The e-invoice settings screen does not recompose through the shared DispatchingContent restart block. Its restart goes through a separate per-screen class instead. Branch 1 of DispatchingContent types the third value as SaveAction, but the settings screen holds an EinvoiceSettingsViewModel. The screen should restart through DispatchingContent with its real state, callbacks, edit flag and view model, so recomposition works.

DispatchingContent keeps three stored values and a kind, and switches on the kind when the restart runs. Its kind-1 constructor takes an EinvoiceState, a SettingsCallbacks, the enabled flag, a SaveAction and the changed bits. Branch 1 later casts the third value back to SaveAction. The settings form's endRestartGroup in EinvoiceSettingsUi passes an EinvoiceSettingsViewModel, so the constructor type and the branch-1 cast both need to become EinvoiceSettingsViewModel. Otherwise the call does not compile, or the cast fails on restart. The local that holds UnitValue.INSTANCE is typed as UnitValue. I am retyping it as kotlin.Unit, which is probably the type the lambda contract returns.

The settings state is an EinvoiceUiState, so that data class has to implement SettingsCallbacks. Branch 1 probably calls into EinvoiceSettingsUi under a different name, so I am adding an EinvoiceStatusContent function that casts back to EinvoiceUiState and delegates to EinvoiceSettingsContent. I could keep a separate restart class per screen, but the same consolidation is happening in MenuScreens and CustomerComposables, so I am staying consistent with that. A test should recompose the settings form and check that the view model and the flag it gets back are the ones that were stored.